Tapping a song in the library album list can start the wrong track. The list may include pre-order songs that cannot be played yet, but the play queue is still built from every song in the list, and playback begins at the tapped row's position. Pre-order songs therefore land in the queue, and the start index can disagree with the playable songs. Tapping a playable song should start exactly that song, with a queue holding only playable songs. The favourites list has the same defect and needs the same fix.

In the album adapter's click handler, a pre-order song only shows its availability time in a toast and returns early. For any other song, the handler clears `musicList` and fills it with every song in `mData` that is not pre-order. It then ignores that list. It builds the `MusicFile` queue from all of `mData` and calls `playList` with the raw adapter `position`, then opens `MusicPlayerActivity`. So the filtered list is dead work, and the queue still holds unplayable songs. Those songs can be reached by skipping forward or back.

The fix is to build the queue from `musicList` and start it at `musicList.indexOf(song)`. The index has to be mapped into the filtered list. Passing `position` against a filtered queue would drift by the number of pre-order songs above the tapped row and would start the wrong track. I prefer this over keeping `mData` and having the player skip pre-order entries. The adapter already does the filtering, so the player never needs to know about pre-order songs. `indexOf` depends on `Music` equality. If `equals` is not overridden it falls back to identity, which still works because `song` comes from the same items list that fills `musicList`. `song` is never pre-order at this point because of the early return, so the index should never be -1. Duplicate entries of the same object would resolve to the first one, which is acceptable.

Alongside this, the shared `CustomRecyclerView.BaseRecyclerAdapter` gets clearer names, and this adapter has to follow. `onItemBlurred` becomes `onItemUnfocused`, `bindItem` becomes `onBindItem`, `createHolder` becomes `onCreateItemHolder`, and `getLayoutRes` becomes `getItemLayoutId`. The fields `mContext` and `mData` become `context` and `items`. Every override and field use in `FavouritesSongsAdapter`, `LibrarySongsAdapter` and `PlaylistDetailAdapter` must be renamed the same way or compilation breaks. `mListener` also becomes `itemClickListener`. The `PlayerState` import moves to the `helper` package. Other subclasses elsewhere in the project still need checking for the old names.

The focus and unfocus colours stay the same: `color_007AFF` on focus and white on unfocus, for both index and title. The 1-based index text also stays the same, as does opening the player after every playable tap and the cast of `context` to `Activity`. I also correct the comment above the queue so it no longer claims the queue comes from all the data.

A test should use a list where pre-order songs sit both before and after a playable one. Tapping that playable song should check that the queue passed to `playList` contains only non-pre-order songs, in their original order, and that the start index points at the tapped song within that queue. Tapping a pre-order song should toast and never call `playList`. The favourites adapter deserves the same cases, plus its already-playing path, which only opens the player.